Several generated view-binding classes in the app, including the main activity binding, call members that the data binding base class probably does not offer under those names. They use a field for linking included layouts back to their parent, a per-property change notification, a helper that turns a nullable Boolean into a plain boolean, and, in some files, LiveData registration. These classes need to build against the data binding runtime and behave as expected. Included layouts should report to their parent, setters should notify listeners of the one property that changed, and LiveData should be observed.

The main activity binding does four kinds of work against its base class. In the constructor it links the included operationInProgress binding back to itself through a containingBinding field, guarded by a null check. Each variable setter marks a dirty bit (64L, 128L, 256L, 512L), calls notifyChange with a property id (15, 11, 164, 200) and requests a rebind. In executeBindings it registers LiveData such as appVersionIconVisible in slot 0 and asymetricKeyIconVisible in slot 3. It then converts their nullable Boolean values through ViewDataBinding.unboxBoolean to pick dirty bits (16384L or 8192L, 4096L or 2048L).

I think the cause is that these calls use names that probably do not match the runtime's ViewDataBinding and observable base. The base class likely keeps the parent link as mContainingBinding. It likely reports a single property through notifyPropertyChanged(int), and notifyChange there is probably the no-argument "everything changed" call. The null-tolerant unboxing helper is likely safeUnbox. So I am renaming to the runtime's members rather than adding local helpers with the old names. Local helpers would duplicate base-class behaviour and could drift from it. Swapping notifyChange for a no-argument notify-all would also be wrong, because listeners filtering on one property id would get spurious callbacks.

The same mismatch shows up in sibling bindings. Between them, ConferenceParticipantBinding, CallsFragmentBinding2 and BottomSheetButtonsBinding use the same field, notifyChange and unboxBoolean. Some of them also call updateRegistration on LiveData objects, which should become updateLiveDataRegistration with the same slot numbers. The slots must stay aligned with the cases in each onFieldChange, or a change would set the wrong dirty bit. Further bindings probably need the same sweep, and I'll search the project for any remaining uses of the old names.

Edge cases: a null LiveData or null value must still unbox to false and take the second branch, such as 8192L rather than 16384L. The include may be absent, so the null guard before setting the parent link stays. Tests should pin several things. Setting viewModel on the main binding fires a property-changed callback with id 200 only. Setting a LiveData value to null leaves the icon on its false branch. Updating a registered LiveData triggers a rebind. After construction, the included binding's parent is the main binding.